The achievement pop-up test in LevelsTest only checks the 100-kills achievement. The combo achievement (reaching a 25-hit combo) and the airborne achievement (staying 60 seconds in the air) are not exercised, so a regression in either could go unnoticed. The test should also show that these achievements are unlocked and recorded in the achievement mask during real play.

Today achievementPopUpsAreShownAndSaved starts level 14, clears GameScreen.achievedMask, earns the 100-kills achievement and checks that it pops up and is saved in saveData[17]. I want to extend the same test rather than write new ones, because level 14 is already set up and the earlier steps leave the player in a usable position. For the combo, I set Actor.comboCount to 24 with a long comboTimer, hide enemy 105 so it does not interfere, and beat enemy 104. A single hit should then push the combo to 25. For the airborne one, waiting a real 60 seconds is not practical, so I set Actor's private static airTime to 59900 through reflection. That is why the method now has to throw Exception.

The bit positions are not fixed literals I want to hard-code. I read comboBase and firstAchievementId through GameDriver.intField and wait on the matching bit of achievedMask. One edge case is that the power pick-up with id 108 lies ahead and would end the jump, so I move it out to posX 1000<<8 before calling FightTest.jump(). Each wait has a 3000 ms limit, matching the existing kills check.